The SDK entry point still uses the old accessor style for a few helper classes: the logger's mode, the app instance id, and the screen-capture preference. Those helpers now expose a different surface, so these calls no longer line up and the module does not build. The entry point should compile against the helpers' current API with no change in what callers see.

Both init paths set the logger mode with DSMLog.setMode(DSMMode.valueOf(mode.name)), right after initSDKComponents(context) and before the RxJava error handler is installed. getAppInstanceId() reads DSMUtils.appInstanceId as a property. The screen-capture setter calls setAllowScreenCapture(allow) on a fresh DSISharedPreferences(applicationContext), and isScreenCaptureAllowed() calls getAllowScreenCapture(). The helpers are being reshaped: the logger mode and the preference become mutable properties, and the instance id becomes a plain function. So every one of these call sites has to follow. I am keeping the values and the order exactly as they are. The mode is still mapped by name through DSMMode.valueOf. The setter still writes between the monitoring agent's preProcess and postProcess. isScreenCaptureAllowed stays an expression-bodied function, so its public signature does not move. I am not adding wrappers or shims in the helpers to keep the old names alive; that would only leave two ways to do one thing.

Other callers change with it. The template delegate, for example, now reaches the authentication and telemetry delegates through getAuthenticationDelegate() and getTelemetryDelegate(). Any remaining uses of the old accessors across the project still need a search. Tests should pin down three things. Initializing in each mode leaves the logger in the matching DSMMode. Toggling screen capture round-trips through isScreenCaptureAllowed(). getAppInstanceId() returns the same value the utility produces.